Payment code in the app still works with the older PaymentMethodDetails type, while the order API already builds PaymentMethod2 objects. The stored payment preference lookup, payment options, the resolver and the order presenter should all use one payment method type. Then preferred methods can be compared and submitted without converting between two models.

Right now getPaymentMethod in PaymentPreferences reads the stored name under the given tag. It matches that name against PaymentType.values() and returns a new PaymentMethodDetails with its type field set. It returns null when nothing is stored or no type matches. OrderCreation already builds PaymentMethod2 instances for the request but casts each incoming method to PaymentMethodDetails to read .type. That casting is where the two models meet, and it is the duplication I want gone. I'll have the preferences return a PaymentMethod2, setting paymentMethodType instead of type. I don't want a converter, because that would keep both models alive.

The null cases stay the same: a missing tag and an unknown name both still return null. The callers have to move together. OrderPresenter reads preferred.paymentMethodType for the containsKey check on "paymentMethodTag" before it falls back to "secondPaymentMethodTag". PaymentOption's method field, PaymentMethodResolver.pick, and the casts in OrderCreation need the same switch. Collections are cast raw, so the compiler won't catch everything. Any remaining casts to PaymentMethodDetails still need a search across the project. A test should pin down that a stored type name gives back a PaymentMethod2 with that paymentMethodType, and that missing or unknown names give null.